The response-parsing code in the WebCalls class uses local names that say nothing about what they hold. Examples are jsonIconArray for a single menu entry, ns for an empty samiti level value, status2, samitiTaluka2, sevakendraId2, jsonObject2 and model1. Anyone reading or reviewing the login and schedule handlers has to trace each value back to its JSON key to understand it. Rename these locals so each name matches the value it holds. The parsing, the stored data and the results returned to callers must stay exactly the same.

The login handler walks a menu array and reads each element as a JSONObject named jsonIconArray. Each element is one menu entry, not an array, so the name misleads anyone reading it. Next to it sits a local ns set to an empty string. It is passed as the second argument of db.insertIconMasterData, and nothing in its name says what that slot is. The status is read into status2, even though no other status variable is in scope at that spot where it would clash. The samiti login block has the same problem with samitiTaluka2, samitiDistrict2, samitiAddressId2 and sevakendraId2. In the 512 branch, the schedule handler and the santsang login, the names jsonObject2 and model1 carry no meaning at all.

I want each name to describe its content. jsonIconArray becomes menuItem in both menu loops, so the two loops read alike. ns becomes samitiLevelId. I am inferring that from the slot it fills in insertIconMasterData, and I should confirm it against that method's parameter list before settling on it. status2 becomes menuStatus. In the samiti block the numeric suffixes go. The sevakendra id becomes samitiSevakendraId rather than plain sevakendraId, because the santsang login later in the class uses sevakendraId for a top-level field. A bare name there would be confusing even if it compiled. I also need to check that dropping the suffix from samitiTaluka and samitiDistrict does not shadow or clash with any outer local in that method. The santsang handler has its own samitiTaluka and samitiDistrict, but that is a different method. The JSON object in the 512 branch becomes blockedReply, since that branch only cares about blocked donation users. The CONTENT object in the schedule handler becomes contentObject. model1 becomes sevakendra, which matches its type Sevakendra and the db.createSevaKendra call it feeds.

I could pull the repeated notificationCount check into a helper, since both menu loops carry the same three-part condition. That would change structure rather than just names, though, and it is better done separately if at all. This pass stays a pure rename: same keys, same argument order, same control flow.

The edge cases live in the behaviour that has to survive untouched. The cast of each menu element to JSONObject must still throw ClassCastException for non-object entries, which the existing comment says reaches the caller's catch. notificationCount must still fall back to "0" when the key is missing, holds "null", or is empty. In the 512 path, deleteInactiveDonationUser must still run whenever CONTENT is an object. In the schedule handler, the null check on the CONTENT object and the Gson mapping must keep the same order. Argument positions for insertIconMasterData and createSamitiLogindata must not shift while I edit the names inside the calls.

No other file should need to change, because all of these are method-local variables. I still want a search across the project to make sure none of them is a field or is referenced by reflection.

Tests should pin down behaviour, not names. A login response with a menu array should produce the same icon master rows, including the "0" count fallback and an empty second column. A 512 response whose CONTENT holds donationUserBlockedDetails should still return Status "507" with an empty MSG. A santsang login should still store the sevakendra row and the memberSid preferences. A schedule response without an object CONTENT should store nothing.